The new mode-B drama home feed has no way to show its start-of-session popups. When the home activity starts, the newcomer red envelope should be offered once per activity start, not again on every fragment recreation or tab switch, and never on a finishing activity. Taking the envelope should continue the flow.

AppLocalData today only holds persisted flags such as firstPlayDetail. It has nothing that tracks whether the start popups have already run for the current activity. The new home2 DramaHomeFragment, which shares MainViewModel with the rest of the app, needs a single gate that decides this. I key the gate on the activity instance and keep it in a WeakReference, so a finished activity is not leaked. A new activity instance passes the gate again, and a repeat call for the same instance returns early unless another activity has passed the gate since. I also skip the popups when activity.isFinishing.

The envelope itself goes through DjPopupHelper.showAvatarRewardPopup with the amount, type 1, and a no-op close callback. The continuation runs only when the user takes the reward. A test should check three things: a second call with the same activity does not run next, a new activity does, and a finishing activity never does.